ChooseCardHint still works with the old candidates.CandidateSet and CandidateSetBuilder types. Its helper consumers, the other hint presenters and the strategies are moving to one shared ValueSet and ValueSetBuilder in the values package. The subset hint needs to use that same shared type. Then the cached result set, the naked-subset target values and the sets passed through the static forwarding methods all have one type, and the hint package builds against a single value-set abstraction with no parallel types or conversions. Hint behaviour, including the subset-size consistency check, must stay as it is.

Today ChooseCardHint uses CandidateSet throughout. getResultSet casts whatever resultCache.getOrCreate returns to CandidateSet. buildResultSet creates a CandidateSetBuilder, walks the raw Set from getCandidateSet with a GroupRemovalConsumer, and adds the move's getTargetValues(). It throws IllegalStateException if the builder's size differs from getSubsetSize(). getTargetSet returns the move's target values for a naked subset and the derived result set for a hidden one. prepareDecorations hands those targets to a CandidateRemovalConsumer for each selected cell.

The problem lies in the seams. The two consumer classes are switching to values.ValueSet and values.ValueSetBuilder and casting elements to Position. Their callbacks go through forwardAddHint and forwardAddResolved. Those methods still declare CandidateSet and CandidateSetBuilder parameters, so the types no longer line up and the package probably does not compile until this class follows. The same split exists across the strategies and the other hint presenters, which import the set type from app.util, app.values, valueset, sudoku.value or candidates.

I could write a small adapter that converts between CandidateSet and ValueSet at the forwarding methods. That would keep two set types alive and copy values on every hint. The cleaner fix is to retype every CandidateSet and CandidateSetBuilder use in this class to the shared types: the imports, getResultSet and its cast, getTargetSet, buildResultSet and its builder, addResolved, addHint, the local in prepareDecorations, and both public static forwarders. The logic stays as it is, including the naked/hidden branch and the size check.

Some things I still need to check. SubsetMove.getTargetValues() must return the shared ValueSet, or the naked branch of getTargetSet won't type-check. ValueSetBuilder must offer addAll, addValues and size with the same meaning, because addResolved feeds it puzzle.getSpot(cell).getCandidatesCopy() and buildResultSet calls addValues. markWithStep in ContainerHintBase must accept a ValueSet. The cast in getResultSet is unchecked against the cache's stored object, so the cache should only ever hold what buildResultSet produces. The raw Sets iterated by the consumers must contain Position objects, since the consumers now cast to Position. HintSectionPresenter and DoubleKropkiHint in the same package move over at the same time.

A test should pin down three things. For a naked subset, the decorations mark each selected cell with exactly the move's target values. For a hidden subset, the result set is the union of the resolved cells' candidates plus the target values, and it is computed once and reused from the cache. When that union's size does not equal getSubsetSize(), building the hint throws IllegalStateException.